The driving session keeps several overlapping state holders and duplicate accessors. Lane-change and turn events write their block or line number and event time into a separate lane-state holder. We want these recorded in the session's shared time record instead, so one place holds the last event and nothing drifts out of sync.

Today, `onLaneChange`-style handling and `onLaneRangeEvent` first ask the route monitor whether the alert is allowed (`canReportLaneChange` / `canReportTurn`) and return early if not. Otherwise they store the index through `getLaneState().setLaneIndex` and a timestamp through `setEventTime`, using `SystemClock.elapsedRealtime()`, before they notify the route monitor. The same consolidation is happening across the session. Navi data and route statistics now go through `getObdState`, the alert config goes through `getThresholds`, and the recorder's alias getters are being trimmed. So the lane record should move to `getTimeRecord()`, with `setCount` for the index and `setTime` for the timestamp. I keep the recording order as it is: guard first, then write, then alert. That keeps the existing comment true, and a suppressed event still leaves the record untouched. The monotonic clock also stays.

Any code that reads the lane index or event time back probably needs to switch to the time record's `getCount` and `getTime`. I still need to check those readers and whether the lane-state holder can then be removed. A test should cover three cases. An allowed lane change sets the count to `blockIndex` and a non-zero time. An allowed turn does the same with `sLineNo`. A disallowed event leaves the record unchanged.